The game's clock is built with no time source behind it, so the view model probably can't read the current time, and timing-dependent behaviour like scoring may rely on a meaningless value. Give the clock a real wall-clock source, both in the app and in the scoring tests.

Today the test helper builds its clock as FocusActionRunner(0, null, null, null, null, 0, (byte) 9). The receiver, owner class, name and signature are all null, so this kind-9 runner most likely has nothing to call when asked for the time. MainActivity's onCreate builds its clock the same way. I'll give both a reference to System.currentTimeMillis, with ClockProvider.INSTANCE as the receiver and the matching name and "currentTimeMillis()J" signature. That matches how other runners are built, such as kind 10 wrapping continueGame on the view model. I'm not writing a separate test clock class for this.

The test helper has to stay in step with the activity, or the scoring tests would run on a different clock than the app does. MainActivity is also moving its frame loop from Choreographer to a 16 ms Handler. That loop uses SystemClock.uptimeMillis for dt, which is a separate matter from this wall clock. I still need to check whether ClockProvider.INSTANCE is the receiver that FocusActionRunner expects for a static call. The scoring-save tests should confirm that a finished run stores a real timestamp and that the save rules still hold.